When the Cygwin mirror selection has no "area: url" form, or when the Cygwin download or tool install fails, the runtime setup page silently logs and leaves the UI stuck or stale. Users should get a clear error dialog for real failures (but not for user cancellation), and the page should recover to a consistent state.

Right now the download handler takes the combo text from cygwinUrlCombo and assumes it has the form "area: url". It calls indexOf(": ") and then substring(0, separator) without checking the result. If the text lacks the separator, for example a typed value or a placeholder, indexOf returns -1 and substring throws. The catch blocks around the Cygwin download and the tool install only call logger.log, so a failed network fetch or install leaves the user with no feedback. In the download case refresh() is also never called, so the composite probably stays in a half-updated state.

I check for a negative separator before slicing, and when it is missing I call refresh() and return early rather than guessing a URL. In both catch blocks I open MessageDialog.openError on parent.getShell(), using the existing Messages.RuntimeCompositeSetup_cygwin_download title and Messages.RuntimeCompositeSetup_cygwin_download_error text. I skip the dialog for InterruptedException, since that is a deliberate cancel and not an error. The download catch also calls refresh() so the controls reflect reality again. The tool install catch gets no refresh, and whether it needs one still needs a look. Reusing the Cygwin messages for the tool install is a shortcut, and its wording should be checked. A test should cover: a combo value with no ": " leaving the page intact, a failing download showing exactly one error dialog, and a cancelled download showing none.